PlayerActivity still has awkward numeric casts: a double literal cast to int for the server list scroll position, and int-cast literals passed to the timer's scheduling call. They add noise and hide intent. The code should read naturally with plain integer arguments and behave exactly as it does now.

Right now the activity calls serverList.smoothScrollToPosition((int)(1d)), which builds a double only to truncate it back to 1. In startTimer it passes (int)0 and (int)55 to timer.scheduleAtFixedRate, and those casts do nothing because the literals are already ints and widen to long automatically. Both forms look like leftovers from some mechanical conversion. They make a reader wonder whether a fractional or overflow case is hidden somewhere, and there is none.

I'll replace them with plain literals: 1 for the scroll position, and 0 and 55 for the delay and period. Since the values don't change, scrolling and the refresh schedule stay the same. A cleanup like this has no edge cases. A quick check should confirm the server list still scrolls to position 1 and SystemUiTask still fires at the same interval. Similar casts probably exist elsewhere in this file or project and are worth a look.